The fruits-and-vegetables detail screen is written against single-letter names such as `h`, `q`, `l`, `g`, `f()`, `a(...)` and `b(...)` for the support-library activity, pager adapter, fragment manager, page-change listener and interstitial ad. These names don't match the public APIs of the support library or the ads SDK, so the screen is hard to read and hard to build against the published libraries. The screen should use the libraries' real, documented names throughout. Paging, per-page sounds, event tracking and the interstitial at the ninth item must behave exactly as they do now.

Right now `FruitsVegitableAct` extends `h`. Its inner `FruitsPagerAdapter` extends `q`, takes an `l` in its constructor and overrides `a(int)` returning a `g` and `b()` returning `items.size()`. In `onCreate` the adapter is built from `f()`. A listener is attached with `viewPager.a(new ViewPager.f() { ... })` using three overloads: `a(int)`, `a(int, float, int)` and `b(int)`. On index 8 a `com.google.android.gms.ads.h` is created for non-premium users. In `onStart` the tracker is called twice through methods named `a`. Nothing here says which support-library type or callback each name means, and the overloaded `a` hides which page callback does the work.

The behaviour tells me the mapping. `h` is the activity base that owns a support fragment manager, so it is `FragmentActivity`, and `f()` is `getSupportFragmentManager()`. The adapter's `a(int)` builds an `ItemDetailFragment` per position, so it is `getItem` returning `Fragment`, and `b()` is `getCount`. `q` and `l` are therefore `FragmentPagerAdapter` and `FragmentManager`. In the listener, `b(int)` tracks the position, plays the item's sound and stores `currentPosition`, which is `onPageSelected`. The one-argument `a(int)` is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. The ad object constructed from the activity and handed to `loadInterstitialAd` is `InterstitialAd`. The second tracker call takes the built hit from `new e.c().a()`, so it is `send`.

I'm keeping this a pure renaming rather than moving to a different pager or adding a wrapper layer over these types. The point is to match the published API without touching behaviour. For attaching the listener I use `addOnPageChangeListener`, since attaching is what the existing call does. The first tracker call with the screen-name string and the `e.c()` builder stay as they are for now. Whether they line up with the tracker's published methods still needs its own look.

Order matters and must survive the edit. `setCurrentItem(startPosition)` runs before the listener is attached, which is why the start item's sound is played directly. If I reorder anything, the start sound could play twice or not at all. The bounds also stay tied together: `getItem` indexes `items` and `getCount` returns `items.size()`, so every index stays valid. The interstitial condition stays exactly `arg0 == 8 && !adFree`, reloaded each time that page is selected.

The same names appear in the sibling detail screens, and each gets the same renaming so they keep compiling against the same library: `VehicleAct` with its index-5 interstitial, `AnimalAct` with its index-7 one, and `AnaramAct`, which also makes `logTag` protected and gains a `pageItems()` method. The comment that refers to positions "reported through b()" has to name `onPageSelected` instead. Any other callers of these adapters or of `f()` probably need the same update and still need checking.

A test should pin down that the screen builds against the real support and ads libraries. It should check that the adapter's count equals the item list size and that `getItem` returns a fragment for the right item. Selecting a page should play that item's audio, record the tracking event and update `currentPosition`. The start item's sound should play once on launch. An interstitial load should happen only on reaching index 8 when the user is not ad-free.